The category-chooser dialog fragment gets its host activity through `getLifecycleActivity()`. That accessor does not fit how this dialog, and the sibling rating, comment and category-menu fragments, should reach their host. Every use should go through the normal host-activity accessor that a support `DialogFragment` provides. This covers the screen metrics used to size the dialog, the list helper, the alert builder, the listener handoff and the categories loader. The fragments should then compile and behave the same way across the app, with the same sizing, validation alert and category-selected callback as before.

Every place in `ChooseCategoryDialogFragment` that needs a `Context` or the host asks `getLifecycleActivity()` for it. That covers several uses:
- `onCreateDialog` reads `DisplayMetrics` to store a width of 95% of the screen, which is applied later in `onStart`.
- `onViewCreated` builds the `ListFragmentHelper`.
- The confirm handler builds an `AlertDialog` when no valid row is checked or the rating is zero.
- The same handler hands the chosen `PlaceCategoryDefinition` to the host if it implements `IRatePlaceAddCategoryListener`.
- The loader callbacks create `CategoriesMapLocalLoader` and `CategoriesListAdapter`.

It is unclear what `getLifecycleActivity()` resolves to. It is not the accessor I expect this fragment to rely on, and the same call appears in `RatePlaceFragment`, `CommentPlaceFragment` and `CategoriesMenuFragment`, so it is a shared pattern rather than a one-off.

The fix is to call `getActivity()` everywhere instead. I do not want a private helper or a cached activity field. The framework accessor already tracks attachment, and a cached reference could outlive the host after a configuration change.

`hostActivity` is declared as `FragmentActivity`. That probably still compiles, because this looks like the support `DialogFragment` (it uses `Loader` and `FragmentActivity`), but I should confirm the import.

`getActivity()` returns null when the fragment is detached. The `instanceof IRatePlaceAddCategoryListener` check already treats null as "not a listener". The alert builder, `CategoriesMapLocalLoader` and the adapter construction would still fail on a null activity. So I should check whether the old accessor behaved any differently there, rather than assume the two are the same.

The other fragments need the same replacement so the pattern is gone project-wide. Other files not yet touched may also still use it, so a project search is needed.

Tests should check these behaviours:
- The dialog still sizes itself from the display metrics.
- The "please rate" or "please select" alert appears for an out-of-range position or a zero rating, and the dialog stays open.
- A valid choice reaches the host's `onCategorySelected` with the rating.
- The categories loader still fills the list.